The mindful pause daily limit card currently draws nothing, so users can't pick a daily limit for an app from presets or a custom slider. The picker should render, and choosing a custom value should report the selection back to the caller so the limit is actually applied.

ClickAction is a Lambda0 that dispatches on an integer kind. Its constructor only accepts 16, 1 and 2 and throws IllegalStateException for anything else. For 2, it hands an OptionItem's value to a Function1. The daily limit picker about to be drawn in ComposableContentLambda case 4 needs a click handler for the custom limit: a Function1 callback plus an oy7 holder. It is unclear what oy7 is, but it exposes selected(). That kind does not exist yet, so building it would throw.

I am adding kind 24 to the constructor's allowed set and a matching branch that invokes first as a Function1 with second cast to oy7 and its selected() value, then returns Unit.INSTANCE like the other branches. I am reusing the existing first/second slots rather than writing a separate lambda class, so it fits the dispatcher's pattern. A test should check that kind 24 constructs without throwing and that invoke passes selected() to the callback.